The prepaid card repository still talks to the server through the old remote API class. That covers posting remittance messages, and it covers the special-error-code check run in every gift-money failure callback: the accept path, reject, cancel sent, use inquiry and history inquiry. Other parts of the app are moving to the consolidated Kona API entry point, and presenters already import it, sometimes under an alias. This repository should use that same single entry point so the app's remote calls and error-code handling go through one place. The observable behaviour of each call should not change.

Right now the repository imports RemoteApi. In the remittance-message method it creates a RemoteApi instance and calls postRemittanceMessage with the subject, sender name, thread id, content, phone number parameter and an ApiCallback2. In each KonaPrePay gift callback's onFailure it calls RemoteApi.handleSpecialCode(context, code) and returns early when that reports the code as handled. That covers the accept/receive path, rejectGiftMoney, cancelSentGiftMoney, the listener around line 328, inquiryGiftMoneyUse and inquiryGiftMoneyHistory. The sibling presenters are already switching to api.KonaApi, and one imports it as CommonErrorHandler. Leaving this class on RemoteApi would keep two parallel API entry points alive.

The straightforward move is to import api.KonaApi in place of api.RemoteApi. I construct a KonaApi where RemoteApi was constructed and call KonaApi.handleSpecialCode statically at each failure site. I keep the local variable name remoteApi so the remittance block stays a minimal edit. I could add a thin wrapper, but Java has no aliased import like the presenter uses. A wrapper adds indirection for no gain. So the direct rename is better. This only works if KonaApi has a public no-arg constructor, an instance postRemittanceMessage with the same parameter list taking ApiCallback2, and a static handleSpecialCode(Context, String) returning boolean. I still need to confirm those signatures in KonaApi before relying on them.

The early-return behaviour has to stay exactly as it is. The existing comment notes that when a special code is handled, neither onPostExecute nor onFailure runs, so the caller's pre-execute state never ends. I'm not fixing that here, but the swap must not change which codes count as handled. If KonaApi's handleSpecialCode covers a different set of codes than RemoteApi's did, the gift flows would behave differently. Comparing the two implementations is part of this work. Any other callers of RemoteApi across the project probably need the same migration before RemoteApi can go away, and I should search for them.

For tests, I'd pin down two things. First, a special error code returned to each gift listener's onFailure triggers KonaApi.handleSpecialCode and suppresses callback.onFailure. Second, a non-special code still reaches callback.onFailure with the same code and message. For remittance, a test should check that postRemittanceMessage is invoked with the arguments passed through unchanged and that callback.onPreExecute fires first.